The team update in OscoreMatchDao compiles a fresh statement from the database on every call and never frees it. Frequent updates of a team's name and flag URL therefore keep leaking native statements. The update should release its statement once it finishes, matching how the DAO's other writes behave.

The callable that updates a team calls database.compileStatement with "UPDATE `team` SET `name` = ?, `flag_url` = ? WHERE `id` = ?" each time it runs. It binds the name, the possibly-null flag URL through bindString, and the id, then runs inside a transaction. The finally block only ends the transaction, so nothing ever hands the compiled statement back. Wrapping the query in a SharedSQLiteStatement lets me acquire the statement and release it afterward. That is the Room pattern, and the other DAO code probably follows it too, which I should still check.

I put the release in the finally block after endTransaction. That way it also runs when executeUpdateDelete throws or the transaction fails. Binding and the transaction order stay as they are. The shared statement is built inside call(), so it is new on each call. It is not cached across calls, but each statement is still released. A test should update a team, including with a null flag URL, and check that the row changes and that a failing update still releases the statement.